The resolver's URL normalization calls OkHttp 3's static `HttpUrl.get(...)` factories, which break once the project moves to OkHttp 4. The resolver needs to compile against OkHttp 4 and still turn a `URL` into a slash-terminated `HttpUrl`, or null when that fails.

Today `getHttpUrl` parses the `URL` with `HttpUrl.get(url)`, which in OkHttp 3 returns null for a URL it can't represent. It then passes the result through `require()`, which probably throws on null. It appends a trailing slash if one is missing and parses the string again with `HttpUrl.get(it)`, which throws on bad input. Any exception is caught and null is returned. OkHttp 4 moves these factories to Kotlin extension functions on `URL` and `String`, so the static calls no longer fit.

I match each old call to its nullability. The `URL` overload maps to `toHttpUrlOrNull()`, so `require()` still sees the null case. The `String` overload maps to `toHttpUrl()`, which throws like before and is covered by the catch. That keeps behavior the same, and I add the two companion imports. The dependency bump lives in the build files, and other `HttpUrl` call sites probably need the same treatment. A test should check that a URL without a trailing slash gains one, one that has it stays unchanged, and a non-HTTP URL gives null.